The home-restart test covers only two cases today: a locale change, which rebuilds the home and records the new locale, and a night-mode change, which the home handles itself. It never checks what happens when the network country (mcc) changes. That is the other value the home records alongside the locale. A country change should also destroy and recreate the home, and the new home should record both the unchanged locale and the new country. Without this check, the home could keep a stale country and the tests would not catch it.

Right now RestartHomeTest starts the home and settles it, then checks that LocaleConfigurationHelper.readConfiguration returns "en_US". It then switches to Locale.FRANCE, checks that a new HwLauncher instance exists, reads "fr_FR", and confirms the Camera icon is labelled. Last, it applies night mode to that same second instance and asserts it is kept. The stored mcc is never read, and no country-only configuration change is ever sent.

I want a third step between the locale change and the night-mode change. I copy the second home's configuration, set mcc to 208, send it through controller.configurationChange, and settle. Then I assert the instance changed and the record now reads "fr_FR" with mcc 208. The night-mode step then runs on that newest home instead of on the second one. That keeps the final check, "a handled change keeps the home", accurate. The first two checks should also pin mcc, at 0, so that a stray country value would show up there too.

The record is written on the home's own thread, so reading it right after one settle could race. I add a small helper, stored, that polls instead. It reads the record and, while the locale or mcc does not match, settles the home and reads again. It gives up after 20000 ms, then asserts both fields. On a timeout, the failure shows which field is wrong rather than hanging. I also considered a single settle followed by plain assertEquals. That is what the locale checks do today, and it probably works only because settling happens to cover the write. Adding a second field makes me less willing to rely on that. Polling costs nothing when the value is already there.

The class doc needs to say that both locale and mcc restart the home and that both are recorded. The test needs LocaleConfiguration imported and the getMcc getter, which I should confirm exists on that class. I also need to check that the home's manifest entry does not list mcc in configChanges. If it does, the activity would be kept and the assertNotSame would fail. That is exactly what this test should pin down: an mcc change recreates the home, and the recreated home records the new country.